The web page bridge tests no longer match the main screen. It now has five tabs and no recipe-centre (cookbook) tab, and the shop now sits at page 3. These tests still reach the recipe centre through the main screen's cookbook tab and expect the shop link to land on page 2. They should drive the recipe centre's web page directly and check that the shop link opens the shop page where it now lives.

Right now setUp builds MainActivity, clicks bt_tab_cookbook, settles, and takes the web_cookbook WebView from the current ViewPager page. The tab host now holds home, record, device list, shopping mall and mine at pages 0 to 4, and nothing in the app starts the cookbook page. So that click path is gone. The shop assertion also checks page 2, which is now the device list. I still want to test the bridge itself: page taps such as "shop" should start the right screen and answer the page. So I build CookbookActivity directly, with an intent carrying the "type" extra set to 1, and take web_cookbook from it. CookbookActivityTest follows the same pattern. I keep building MainActivity first, but I drop the main field. The shop tap reads the static MainActivity.viewPager, so a main screen must exist for the shop link to show its shop page.

The loop that drains started activities still applies. It clears whatever the main screen starts on launch, so the later nextStarted checks only see what the taps cause. The imports probably need a look for Intent. The shop test should pin three things: the tap starts MainActivity, the pager shows item 3, and the page gets "onShop" back.